In UrlUtils, the private helper that returns the active network info is named getActiveNetworkInfo2. The "2" suffix is unclear and makes the helper look like a second or alternate variant when it is the only one. It should simply be called getActiveNetworkInfo so the connectivity check reads clearly and is easier to maintain. Behaviour must not change.

The private static helper getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns the active NetworkInfo. The connectivity check calls it twice, once for activeNetworkInfo and again for activeNetworkInfo2. It uses the first result to decide wifiNetwork, checking for not roaming and for an ethernet type among others, and uses the second result's isConnected for mobileNetwork. The odd suffix on the method name suggests a sibling that doesn't exist here, so I'm renaming it to getActiveNetworkInfo and updating both call sites.

I'm leaving the local variable activeNetworkInfo2 as it is. It still tells the two query results apart. I'm also not acting on the existing comments about the missing null check on ConnectivityManager or the repeated query, because merging the queries or adding guards would change behaviour, and this is only a rename. The method is private, so no outside callers should break, though a quick project-wide search for the old name is still worth doing. A test only needs to confirm that the network classification gives the same results as before.